Many system-service lookups, including two in MemoryInspector, fetch services by a name computed at runtime from an empty byte pair. It is unclear which service each call gets. Each lookup should clearly and reliably return the intended manager (ActivityManager, InputMethodManager and so on), and the code should be easy to read.

Right now the MemoryInspector constructor gets its ActivityManager by calling getSystemService with the result of StringDecoder.decode on two empty byte arrays, then casts it. The input-method loop does the same and only checks the result for null. It is unclear which name that call yields, so the casts depend on a value nobody can check by reading the code. The same pattern appears in notification, alarm, download, vibrator and app-ops lookups in other files. The typed getSystemService overload with ActivityManager.class or InputMethodManager.class names the service directly and returns the right type, so I'll use that everywhere instead of switching to the string constants on Context.

The class-based overload needs API 23. I still need to check minSdk, especially where the call sits in an SDK < N branch. MemoryInspector probably needs an InputMethodManager import. The Class.forName call built from StringDecoder stays as it is. A test should confirm that each lookup returns a non-null instance of the expected manager class.